The copyright service screen drives its banner carousel through a scroller class that lives in the client module. That class is being retired in favour of a shared core widget. Other screens use the shared one, so this screen should too, and the module-specific copy can then go away. The banner still needs to open on its first real page, animate page swaps over 500 ms, and keep auto-scrolling as before.

Right now CopyrightServiceActivity keeps a public BannerScroller field. Once the banner list is ready, it sets mainVpList to item 1, because index 0 is the padded copy of the last banner. It then builds a BannerScroller from the application context and an AccelerateDecelerateInterpolator, sets scrollDuration to 500, calls attach(mainVpList), and starts scheduleAutoScroll. The shared ViewPagerScroller takes the same constructor arguments, but it names things differently: the duration field is duration and the hook-up method is attachTo. So this is a type swap plus two renames. I don't want to add an adapter around the old class. The point is to get rid of it, and the shared API already covers what this screen uses.

The field stays public and keeps the name bannerScroller. Anything outside the activity that reads it still needs a look, because its type is changing. The same shared-API rename is going through sibling screens at the same time, for example the dialog setup and callback names. Once nothing imports BannerScroller any more, it can probably be deleted. To test, I should open the screen, check that it lands on the first real banner, that swaps take about 500 ms, and that auto-scroll still advances and wraps.